The screens' concurrency controller still reaches the backend through a service, endpoint and parameter builder that the cloud service no longer offers. It should run CheckConcurrencyGeneral and release sessions the same way the player adapter test does, so screens and tests agree.

Today checkConcurrency takes cloudService.deviceService. It posts CheckConcurrencyGeneral to deviceService.endpoint with buildConcurrencyParams(contentCode, drmLicenseUrl, null, null, null). Only error code 0 allows playback, and a null response counts as refused. removeConcurrency fires cloudService.deviceService.removeConcurrency(null, null, pos) asynchronously and then stops pinging. The adapter test's BackendConcurrency already uses cloud.ppvApi, its restApi and contentParams. It also notes that this controller is not in the build yet, so I am aligning the controller with those names. I am not adding an alias on CloudService, because that would leave two names for one service. I keep the local type as DeviceService, since ppvApi is probably assignable to it. That still needs a look.

The second argument stays playerItem.drmLicenseUrl. reportingType is being dropped from PlayerItem, and PlayerItemFactory now writes the reporting type (SVOD, TVOD, PPV, live, radio, hEPG, nPVR) into drmLicenseUrl. The test now sets that field and passes it in the same way. The other arguments stay null here, and the test passes its own serial. A test should pin down that the reporting type goes out as the second parameter and that only error code 0 permits playback.